The web-log code leaks resources and can wedge itself. If an insert or the batch query fails, the database handle or cursor is not always closed. The HTTP response from a log upload is never closed. If the row update after an upload throws, the "sending" flag stays set, so no later batch is ever sent. Separately, tablet detection divides the screen height by the horizontal density, so a phone whose vertical density differs can be reported as a tablet. Handles should always be released, sending should recover after a failed update, and device classification should use the right density.

Today, for each pending query, addLog opens a writable database, runs execSQL and closes it, all inside the try. When execSQL throws a SQLiteException or any other Exception, the query goes into the failed list but db.close() is skipped, so the handle leaks on every failed insert. sendLogToServer has the same shape. It opens a readable database and a cursor for the batch query, and closes both only at the end of the happy path. Any exception between opening and those closes leaves both open.

The fix is the usual one. I declare db, and c in sendLogToServer, as null before the try, assign them inside it, and close whichever is non-null in a finally. I considered try-with-resources here, but the blocks already have catch branches that do bookkeeping, such as adding to failed or resetting sending. A null-checked finally keeps those branches as they are and fits the existing structure. The cursor is closed before the database, which matches the order the code uses now. The background task in sendLogToServer opens its own writable database for the update, so closing the outer handle in finally does not take anything away from it.

In the background upload, httpClient.newCall(httpReq).execute().isSuccessful() drops the Response without closing it. OkHttp then holds the body and its connection. Response is Closeable, so a try-with-resources around the call is the natural fit here: nothing is read from the body, and the existing catch of Throwable still logs failures and leaves success false. I need to import okhttp3.Response. The other request task in the project is moving to the same pattern, reading the body inside the resource block and calling the handler after it.

The more serious problem is the update after the upload. Inside synchronized (WebLog.inst()), the code opens a writable database, runs the UPDATE or DELETE, closes it, and only then sets sending = false. If getWritableDatabase or execSQL throws, the flag is never cleared, and every later sendLogToServer call sees sending still true and does nothing, so logging stops for the rest of the process. I wrap the database work in a try with sending = false in a finally, still under the same monitor, so the existing comment about the update and the flag reset not interleaving with a new send still holds. I extend that comment to say the flag is reset even if the update throws.

isPad computes x from widthPixels / xdpi but y from heightPixels / xdpi. On a square-density screen this makes no difference, which is probably why it went unnoticed, but when ydpi differs the height in inches is wrong. I change y to use ydpi and fix the doc comment, which gives its 1200x1920 example at 240 dpi, to say both densities are 240. The threshold of 6.9 inches stays the same.

For tests, the resource leaks are hard to observe directly, but the density fix is easy to pin down. Under Robolectric I can set display metrics to 1200x1920 with xdpi 240 and ydpi 480. That is 5 by 4 inches, a diagonal of about 6.4, so the device is not a tablet. The old formula gives 5 by 8, about 9.43, which is a tablet. The weblog test then calls setDefaultInfo and asserts the variant field in the posted payload. That field is probably derived from isPad, so I should confirm that mapping before relying on the expected value. The existing assertions that the event is posted and then removed still cover the update path that now resets sending in finally.